The home screen activity is written against base-class and method names whose meaning is unclear: `e.d_2`, `U(...)`, `drawer.d(...)`, `drawer.C(...)`, `l_2.a(...)` and `e.b_2` with `i()`. None of them read as the AndroidX, DrawerLayout or Mobile Ads APIs the rest of the app uses. That makes the screen hard to maintain, and probably stops it from building or running under a Robolectric test.

The screen should keep its current behaviour, expressed through the public library calls:
- the toolbar serves as the action bar;
- the drawer toggle is in sync;
- drawer selections close the drawer;
- Back closes an open drawer before leaving;
- the ads SDK is initialised at startup.

Right now `MainActivity` extends `e.d_2` and calls these unclear members in its setup code:
- `onCreate` passes the toolbar to `U(toolbar)` and starts the ads SDK through `l_2.a(this, new z2.c_2() { a(z2.b_2) })` with an empty callback.
- `onCreate` builds an `e.b_2` from the activity, drawer, toolbar and the two navigation-drawer strings, then calls `i()` on it.
- `onNavigationItemSelected` ends with `drawer.d(Gravity.START)`.
- `onBackPressed` checks `drawer.C(Gravity.START)` and either calls `d` again or falls through to `super.onBackPressed()`.

From the arguments and the surrounding comments, the intent is clear even if the names are not. This is an AppCompat activity with a support action bar, a DrawerLayout that closes and reports whether it is open, an ActionBarDrawerToggle that syncs its state, and the Mobile Ads initialiser.

The problem is only the names. Until these calls go through `AppCompatActivity`, `setSupportActionBar`, `closeDrawer`, `isDrawerOpen`, `ActionBarDrawerToggle.syncState` and `MobileAds.initialize` with an `OnInitializationCompleteListener`, nobody can read the screen with confidence. It probably also can't be driven by a test that builds it with `Robolectric.buildActivity(MainActivity.class).setup()`.

I'll map each call one-to-one onto its public counterpart rather than adding a wrapper or a helper base class. A wrapper would just keep an unclear layer alive. The one-to-one mapping keeps the control flow visibly identical.

Some details need to stay exactly as they are:
- `Gravity.START` stays the drawer edge in both places.
- Back still closes an open drawer first and only otherwise calls `super.onBackPressed()`.
- The initialisation callback stays empty, so nothing waits on the ads SDK.
- The toggle is still created with the same toolbar and string resources.
- I should check whether the toggle also needs registering as a drawer listener for the hamburger icon to animate. I won't change that here without confirming.

Other activities share the same unclear base class and helpers: `RecipeActivity`, `ScrollingActivity18` and probably more. They need the same treatment, including the ad request builder, `AdListener`, the interstitial load callback and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `RecipeActivity` also needs a look at where its content view is set, because its `findViewById` calls depend on that coming first.

A Robolectric test should pin down the following:
- the activity launches;
- the recycler list is populated;
- tapping a card starts the matching recipe screen;
- each drawer item starts its screen (`Bmi`, `MainActivity` for home, `CheckBox_Shopping`, `Notification`);
- Back with the drawer open closes it instead of finishing the activity.